The zalla-vik confirm result handler is hard to read and maintain. Its imports, null checks, map construction and LiveData calls go through short, unclear names (i_2, b0_2, d_2, g_2, E0, .e, .y) rather than the Kotlin and androidx APIs they correspond to. Sibling argument binders are being moved onto the standard names, and this handler should match them. Behaviour must not change. It should still declare the same two string result keys, check its parameters, observe the confirm message on the fragment's view lifecycle, and fill row1 only for applyPointStr.

Today the handler builds RESULT_KEY_TYPES by passing two h8.g_2 pairs, "backResultKey" and "backResultKey2", both STRING, to i8.b0_2.E0. bindArguments takes an androidx.lifecycle.b0_2 view model and guards both parameters with i_2.e. It casts the fragment and view model to the confirm types and checks the binding with i_2.c. It then subscribes with confirmMessage.e(fragment.y(), new IndexObserver(this, fragment, 7)). putDefault checks three parameters at once through d_2.i, checks the binding again, and compares the key with i_2.a. From how they are used, these names are a map factory, a pair, the ViewModel base type, not-null checks, an equality check, LiveData.observe and getViewLifecycleOwner. None of that is clear from the names themselves.

The need is readability and consistency. The header binder and the bottom-up header binder are moving to MapsKt.mapOf with kotlin.Pair, to Intrinsics, to ViewModel in the bindArguments signature, and to observe/getViewLifecycleOwner. If this handler keeps the old names, its override will no longer line up with an ArgumentStore signature that takes ViewModel. I still need to confirm that the base class declares exactly that parameter type.

I'll map each call one to one onto its standard counterpart. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.c becomes checkNotNull, and i_2.a becomes areEqual. The pair-and-E0 construction becomes mapOf(new Pair<>(...)). For the subscription I'll go through getConfirmMessage() rather than the field. I need to check that the view model exposes that getter and that it returns the same LiveData. For the three-way check in putDefault, the bottom-up header binder uses Outlines.checkNotNullParameters. I'll write three separate Intrinsics calls instead, so this file depends only on Intrinsics. The messages stay "fragment", "key" and "data", in the same order.

Behaviour should not move. The casts still throw ClassCastException for the wrong fragment or view model. A null binding still fails the not-null check before the confirm binding cast. areEqual is null-safe the same way the old comparison was, so other keys are still ignored. A non-String value still sets row1 to null. The binding local in bindArguments is unused, and I'll leave it that way rather than change what the method touches. The observer keeps its index 7 and stays tied to the view lifecycle owner. That means bindArguments must still run while the fragment's view exists.

Beyond this file, the confirm view model needs a look to make sure getConfirmMessage exists. The kotlin stdlib classes must also be on the compile path, which the sibling binders already rely on. Any remaining callers that pass the old view model type should be checked as part of the wider rename.

A test should pin down the following:
- RESULT_KEY_TYPES holds exactly the two keys, both STRING, and getConfiguration returns that same instance.
- putDefault with "applyPointStr" and a String sets row1's text.
- A non-String value with that key sets row1 to null.
- Any other key leaves row1 alone.
- A null fragment, key or data throws, naming the right parameter.
- bindArguments registers an observer on confirmMessage bound to the fragment's view lifecycle owner.